The per-player counters used for Mahjong fan scoring have misleading names. speedFast, speedSlow, speedNormal, roundCount, seatIndex and tingCount actually hold counts of scoring patterns like chows, pungs and tile hogs. That makes the scoring code and its tests hard to read and easy to break. Rename them to say what they count, with no change in behaviour.

The score parser in GameView fills six Player fields in order from scoreBuffer: tingCount, then speedFast, speedSlow, speedNormal, roundCount, seatIndex. The fan display reads them for fan indices 64 and 69 through 73. Index 64 scores two per count with a floor of 2. The names suggest game speed, round and seat, but in this code they are only used as scoring-pattern counts. I'll rename them to tileHogCount, pureDoubleChowCount, mixedDoubleChowCount, shortStraightCount, twoTerminalChowsCount and terminalPungCount. The order in which they are read from scoreBuffer, and which index each maps to, stays the same.

The test helper points() builds a counted array in the order 69 to 73 and handles index 64 with Math.max(2, 2 * count). It must switch to the new names in that same order, or the expected values will no longer match GameView. Any other code that reads these fields probably needs the same update, so I'll search the project. A test should pin down that each index from 69 to 73 returns its matching field, and that index 64 gives 2 for a count of 0 and 6 for a count of 3.